The helpers that build labels, buttons and tap feedback are called by different names across screens, even where they do the same job, and the item-default counts have an unclear name. I want one consistent naming for these helpers, with every screen, including the item panel, using it unchanged in behaviour.

Today ItemPanel imports Labels from the ui.widgets package and calls Labels.prepare(slot) so each slot takes taps with press feedback. SettingsScreen does the same thing through Labels.addTouchEffect, so the same behaviour has two names. I am moving the helper to ui.widget and using a single method for this across all callers. I could keep the old names as aliases, but that would keep the duplication I am trying to remove. The slot still gets its own ClickHandler after that call. I should check that the helper's listener and the panel's handler both still fire on one tap.

The default item counts are now named initialCounts. The comment in the refresh loop says its Prefs.getInt("countItem" + i, ...) call must match ItemSlot.getCount, so both places change together. A test should check three things: a slot with no stored value shows its initial count, the nut image is visible only when the count is exactly zero, and tapping a slot still gives the scale feedback.